The media center search screen no longer builds because the shared design-system components it calls have new parameter names. The search bar now takes its model, text-change callback and clear callback under different names. The generic screen-state result component now talks about a title, an optional button, its text and its click handler instead of a description and a retry action. The search results list should also use the shared row composables for its loading, success, empty and error states. The screen should compile again and show the same states as before.

Right now `SearchSuccess` calls `LyconetSearchBar` with `onTextChange` and `searchUiModel`. `SearchError` calls `ScreenStateResult` with `retryVisible`, `description` and `onRetry`. Those names no longer line up with the components. The purchaser and guest list screens are being moved to `model`, `onTextChanged` and `onClearIconClick` for the bar, and to `title`, `showButton`, `buttonText` and `onButtonClick` for the result. I will rename the arguments here the same way. `SearchError` keeps its own parameters (`title`, `retryVisible`, `message`, `onRetry`) and only maps them onto the new names. The doc comment says `message` is the description, but `message` now goes into `buttonText`, so I am fixing the comment so it states what is actually passed.

Inside the `LazyColumn`, the `when` over `items.pagingItemsState` still produces one loading row, the paged rows, an empty row or an error row. The row bodies change. Loading now shows `MediaCenterSearchResultsPlaceholder` instead of `SearchItemLoading`. The success branch still uses `data.itemCount` and `data.itemKey { it.id }`, and now takes the `index` from `items`. That `index` goes to `SearchSuccessItem`, together with the `Success` state itself rather than the raw `data`. `SearchSuccessItem`, `SearchErrorRetryItem` and `SearchErrorStateItem` appear to return item-scope lambdas. So I call them and then invoke the result with `this`, plus `index` in the paged branch. That signature still needs to be confirmed. The empty branch goes through `SearchErrorRetryItem`, which only gets `uiState`. I want to check that it really renders the empty message. The error branch keeps routing retry through `onPageRefresh`, so retry and pull-to-refresh stay on the same path.

A test should cover four things. Each paging state shows exactly the intended single row, or `itemCount` rows. Typing and clearing in the bar reach `onSearchTextChanged` and `onSearchClearIconClick`. The error row's button triggers `onPageRefresh`. `SearchError` shows its button only when `retryVisible` is true.